TopupValue, like many other models in the app, labels its JSON fields with an annotation imported from `u5.c_2`. That name is unclear and tells a reader nothing. The models should use the standard Gson field-name annotation, so that their JSON mapping is obvious and maintainable. Each field must still map to the same JSON key.

Today every constructor property of TopupValue carries `@c_2("…")` with the JSON key. The keys are key, values, campaignId, tooltip, bannerImageUrl and bannerInfo. `u5.c_2` is an unclear name. Someone reading it has no idea it drives Gson's field naming. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, keeping the string arguments byte-for-byte identical. Then deserialization of top-up config keeps the same keys.

I'm touching only the annotations. The hand-written Parcelable logic stays as is: the presence flag, size and elements for each nullable collection, and the documented field order. The same swap runs across the other launchdarkly, experience, stores, blacklist and ev_charging models. Some of those use the `value =` named form, and renamed properties such as counts→chargerStatusCounts and options→values must keep their JSON names. I'll grep the project for any leftover `u5.c_2` uses. A test should parse sample JSON into TopupValue and confirm every field fills, and round-trip it through a Parcel.